The PIN helpers in Buttonclick have unclear or misspelled names: TOchakepass, gettochakepass, savelock3, and the field activityuNmae. Callers in the settings screen, the keypad screen, the list adapter and the tests are hard to read. Rename them so their purpose is obvious, with no change in behaviour.

Buttonclick holds two ints in SharedPreferences "PROJECT_NAME". One is the saved password, written by savelock3 and read by getpassword. The other is a pending first entry, written by TOchakepass and read by gettochakepass from key "PASSWORDcon". Changepincode checks whether that pending value is non-zero to decide if it is showing the confirm step. Setting resets it to 0 before opening the keypad. The names don't say any of this, and activityuNmae is misspelled. I'll rename them to savepassword, savependingpassword, getpendingpassword and activityName. getpassword already reads clearly, so it stays as is.

Only the Java identifiers change. The preference file name, the keys and the "1"+pin encoding stay exactly the same, so PINs already stored keep working. Every call site has to move with the rename: both spots in Setting, Changepincode (including its doc comment), the adapter, where I'll also rename the local chakepass intent to intent, and the tests that seed the PIN through savelock3. The existing PinTest and LockScreenTest flows should pass unchanged once they call savepassword.